The session store's lookup of a raw value by key opens a database cursor and never closes it. Repeated lookups leak cursors, which can exhaust database resources over a long-running session. The cursor should always be released after the read, even if reading throws.

The lookup in DatabaseSessionStore runs "SELECT * FROM Raw WHERE id=? LIMIT 1" and walks the cursor with moveToNext, keeping the first non-null "value" column and breaking out. Any exception is caught by the outer handler, which logs it and leaves the empty-string result. Nothing calls close on the cursor in either the normal or the error path, so each call leaves a cursor open. I wrap the read loop in a try with cursor.close() in a finally block. That closes the cursor on the early break, on normal exhaustion, and if getString or getColumnIndex throws.

I put the try inside the existing try, after the query, not around it. If the query itself throws, there is no cursor to close, and the outer catch still logs and swallows as before. I could use try-with-resources, but I am not sure the cursor type implements AutoCloseable, so an explicit finally is the safer choice. The returned value and the logging stay the same. A test should check that the cursor is closed after a hit, after a miss, and when reading a column throws.